The first-launch response handler stores the server's flag and the saved "remind me later" choice in launcher fields whose names no longer match what the launcher activity declares. The handler should use the activity's current fields, so the project builds and the rating/reminder prompt keeps working.

Today the handler parses the response, puts the boolean "flag" into launcherActivity.permissionsRequested and the stored "is_remind_me_later" preference into launcherActivity.adsLoaded. It then reads "date_first_launch" and, when both are true, returns early if fewer than 604800000 ms have passed since that date. Neither name describes what it holds: one is a server switch and the other is the postponement state. The launcher's fields are being renamed to enabled and accessPerms, and the static time field is renamed to lastTime, so the remind-later click listener has to follow the same renaming.

I am only renaming here, not changing any logic. The JSONException path, which fires when "flag" is missing and leaves no dialog, stays as it is. So does the one-week comparison. The local Long named lastBackPressTime is separate from the static field and can keep its name. I still need to check every other reader of these fields. A test should show that the prompt is suppressed inside the week and shown after it.